Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as FrameLayout, TextView, ToggleButton, SeekBar, ImageView and the SMA custom views. With current SDKs these casts are redundant, and the IDE and lint flag them as noise. I want these redundant casts gone in the POI fragments, the activities, the tab and video fragments and the dialog styling helper. The goal is cleaner code with fewer warnings and no change in behaviour, and any imports that become unused should go too.

In POIBaseFragment, initAudio assigns audioLayout, timeAudio, btnAudio and progressAudio through explicit casts on view.findViewById. onViewCreated casts to SeekBar, and initDesign wraps the lookup in a ToggleButton cast only to call setBackgroundDrawable. Because findViewById is generic in its return type, the target type is inferred from the field or local being assigned. The casts add nothing and are what lint keeps reporting.

The plan is to drop each cast and let inference do the work. In initDesign there is no assignment to infer from. setBackgroundDrawable is declared on View, though, so the call works on the plain View that findViewById returns, and no cast or type argument is needed. I am not adding a typed helper or wrapping these calls in another method. Doing the same mechanical cleanup everywhere keeps it easy to review. The same edit goes into POIWebViewFragment, TabFragment, VideoFragment, Utils.styleDialog and the splash, two-steps and media pager activities. In POIWebViewFragment, the FrameLayout, TextView and ToggleButton imports then become unused and should be removed. In the other files I still need to check whether any imports become orphaned.

One difference matters. A wrong view type used to fail at the cast site. Now it fails at the point of assignment, through an implicit checkcast to the declared type, so a mismatched id still throws ClassCastException at the same line. Null results also behave as before, including the null checks in POIWebViewFragment. There is no new logic to unit-test. The check is that the build passes, lint no longer reports redundant casts, and the audio controls, web view, tabs and dialogs still render and respond as they did.